The navigation setup lambdas still talk to a small in-house `navigation` package instead of the AndroidX Navigation builders the nav graph actually uses. Argument nullability is set through an extra `argument` wrapper, and kinds 15, 16 and 17 treat their receiver as alert or list-item builders. The navigation library probably hands these lambdas its own argument, nav-options and pop-up builders, so those kinds would not configure anything real. Every argument declaration and the navigation-options kind should work directly against `androidx.navigation`, with types and non-nullability kept exactly as they are.

`LambdaSwitch` is one `Function1` whose behaviour depends on `kind`. Most kinds cast their parameter to `NavArgumentBuilder` and set a `NavType` (String, Int, Long or Bool). They then mark the argument non-nullable through `argument.isNullable = false`. Those builder types, and the `argument`, `addItem`, `cancelable`, `canceledOnTouchOutside` and `enabled` helpers, come from a local `navigation` package. Kind 16 casts to `AlertBuilder`, adds an item at index 0 built by kind 17, and sets both dismissal flags. Kinds 15 and 17 cast to `ListItemBuilder` and disable the item.

The need is to move onto the AndroidX builders directly. AndroidX's `NavArgumentBuilder` exposes `type` and `nullable` as plain properties. So the per-kind edit for argument kinds is mechanical: keep every `type` assignment as it is and replace the `argument.isNullable` chain with `nullable = false`. The comments on kinds 0 and 2 stay true, because the types they describe do not change. Route matching still depends on each segment parsing as the declared type, and on a missing segment failing to match rather than yielding null.

Kinds 15, 16 and 17 are the real shape change. In the navigation API the lambda paired with an argument lambda is most likely a `navOptions` block whose inner lambda configures `popUpTo`. So kind 16 becomes a `NavOptionsBuilder` receiver and calls `popUpTo(0)`. It delegates the inner block to `LambdaSwitch(17)`, invoked on the `PopUpToBuilder` receiver, and sets `launchSingleTop` and `restoreState` to true. Kinds 15 and 17 become `PopUpToBuilder` receivers with `inclusive = false`, so destination 0 stays on the back stack. I keep the existing pattern of composing kind 16 from kind 17 rather than inlining the inclusive flag. That keeps kind 17 reusable, and it matches how kind 16 already nested kind 17 for its item. I could keep the local wrapper package and adapt it, but it only mirrors AndroidX with a different shape, and a wrong cast there fails at runtime.

Edge cases: `popUpTo(0)` targets destination id 0. That is unusual, because generated ids are rarely 0, so whether 0 is intended or should be the graph's start destination needs a look at the call site. If no destination matches, the pop is probably a no-op while single-top and restore still apply. Every cast in this class is an unsafe `as` cast, so any caller still passing one of the old builder types will throw `ClassCastException` as soon as it runs. I need to find each construction of `LambdaSwitch(15)`, `LambdaSwitch(16)` and `LambdaSwitch(17)` and confirm what the caller hands in.

Other code has to follow. `NavSetupLambda` uses the same local helpers through a `type(...)` call and `argument.nullable`. It moves to `type =` and `nullable =` assignments on the AndroidX builder, and its `navigation.argument` and `navigation.type` imports go away. Other users of the local `navigation` package probably need the same treatment before that package can be dropped. The build script likely needs the AndroidX navigation dependency if it is not already declared.

A test should run each argument kind against a real AndroidX `NavArgumentBuilder`, build it, and assert the resulting `NavType` and that the argument is not nullable. That pins down the route-parsing contract the comments describe. For kind 16, apply it inside `navOptions { }` and check that the built `NavOptions` has `shouldLaunchSingleTop()` and `shouldRestoreState()` true, pop-up-to id 0, and `isPopUpToInclusive()` false. Kinds 15 and 17 should each leave a pop-up builder non-inclusive.